On the head unit, answering "yes" in the end-search dialog does not close the search screens. The dialog clears the map, re-enables the global navigation bar and reports the end of the search view. Then it only dismisses itself, so the driver is left on whatever search screen was open underneath. "Yes" should close the dialog and also return the search area to its start screen. The dialog is not opened from anywhere in the app yet, but it should behave correctly before it is wired in. A test should cover this.

Today the "yes" handler in SearchEndSdlDialogView calls sendClearMapEvent, reports GNB_ENABLE to SdlGNBStateManager, and sends END_SEARCH_VIEW through SdlSearchTextManager. It then calls popBackStack on Navigation.findNavController(this). Dialogs live in sdl_dialog_container under their own controller, so that pop only removes the dialog. The search screens sit in sdl_search_container, which has a separate controller, and nothing on that side unwinds. The END_SEARCH_VIEW event probably was meant to cover that, but it evidently does not move the search back stack. Whoever listens to it still needs a look.

My fix is to find the controller of sdl_search_container through rootView and pop it back to sdl_search_start_dest, not inclusive, before the dialog pops itself. Popping to a named destination is better than a bare popBackStack, because the search history may hold several screens, and the start destination is the one place it should end up. Keeping it non-inclusive leaves the start screen in place instead of emptying the container. The dialog's own pop stays as it is, so the dialog container goes back to empty. The other effects in the handler stay unchanged.

For the test in SdlDialogsTest, I open the map and tap btn_sdl_search so a search screen is on the stack. Since nothing in the app opens the end-search dialog, the test navigates dialogNavController straight to sdl_dialog_search_end_dest, the same way the other dialogs are shown over history. It then asserts that SearchEndSdlDialogView is the one view in the dialog container. After clicking button_yes, it asserts that the dialog container holds only its empty FrameLayout and that the search container shows SdlStartView. The file's doc comment gets updated to list ending a search.